Several comments in the splash screen and live-status code start with "mended:" and describe what used to be wrong rather than what the code does. This misleads readers. The comments should describe only the current code, and behaviour must stay exactly the same.

The switch in SplashNew already ends the first case with a break after alertDialog.show(), so it does not fall into case 1 and openDialog(). The imgStart click listener already treats a null ClsDeclaration.gdeviceId as unregistered. ClsLiveStatus already runs its insert through con.createStatement().executeUpdate(query). The trailing "mended:" notes on these lines only tell the story of earlier fixes. They read like leftover review notes, and they will go stale.

For each note I decide whether it still explains something. A plain break needs no comment, so I drop it. The executeUpdate call is also plain, so I drop that note too. The null check on gdeviceId is not obvious, so I keep that comment and strip the prefix: an unregistered device with no Deviceid in _Setting.ini has a null id. I change no code or conditions. A test only needs to show that the project still builds and that no "mended:" marker is left in these files.